The configuration save, key export and load routines in ConfigurationUtils leak file handles when something goes wrong partway through. If serialization, a write, a read or building a section throws, the writer or reader is never closed. On the write side, buffered output may also never reach disk, which can leave a truncated file. Over many calls this can exhaust file descriptors, and on some platforms it keeps the file locked. The file must be closed on every exit path, exceptions included. Behaviour on the normal path must not change: same file contents, same messages, same exceptions propagated.

Today saveToDisk and exportKeysToDisk each open a BufferedWriter over a FileWriter for the given path. They loop over c.getConfigurationSections(), skip null sections and null maps with a printed message, and write one Genson-serialized JSON line per section. exportKeysToDisk also skips any section whose getType() is not "enc_key". Only after the loop finishes does either method call writer.close(). readFromDisk works the same way. It opens a BufferedReader over a FileReader, deserializes each line into a Map<String, String>, passes that to buildConfigurationSection, saves any non-null result into the Configuration, and calls in.close() at the end.

The flaw is that close only runs on the normal path. Many things can throw: writer.write or newLine with an IOException, genson.serialize or genson.deserialize with a runtime exception on bad data, buildConfigurationSection, saveConfigurationSection, and even cs.getType() if it returns null. Any of these skips the close. The file descriptor then stays open until finalization, if it ever runs. For the writers, whatever sits in the BufferedWriter buffer is lost, so the file on disk is left partial.

I'll switch all three methods to try-with-resources, declaring the writer or reader in the resource header and moving the existing body inside the block. The manual close calls go away. I'm choosing this over a try/finally with an explicit close because it is shorter. It also handles the case where close itself throws while another exception is already in flight: the close failure is added as a suppressed exception and the original one is the one that propagates. A hand-written finally would hide the original. Every method already declares throws IOException, so the signatures and what callers see stay the same.

Some edge cases are worth checking. If the FileWriter or FileReader constructor throws, nothing has been assigned yet and the resource is not closed, which is fine because nothing was opened. If the BufferedWriter constructor wraps the FileWriter successfully, closing the buffered wrapper closes the underlying file too. The skip logic with continue still works inside the block. The Genson instance stays outside the try because it is not a resource. Because the whole body now sits one level deeper, I'll reflow the comment in readFromDisk about loaded zones not going through CS_Zone.init so it stays within the line width. Its wording stays the same.

Beyond these three methods, I still need to look at other places in the project that open streams the same way, probably other utilities that read or write files. The other methods in this class are worth checking too. Callers need no changes, because the signatures are unchanged.

A test should pin two things down. First, a normal round trip: saveToDisk then readFromDisk gives back equivalent sections, and exportKeysToDisk writes only the enc_key sections, with one JSON line each. Second, on the failure path, a configuration whose section throws during serialization or getType should propagate the exception with the file already closed. I can check that by deleting or reopening the file for writing afterwards, which fails on Windows while a handle is still held. I can also check that the lines written before the failure were flushed. A malformed line in the input file should make readFromDisk throw without leaving the reader open.